The bare browser window is meant to hide the page's scrollbars and stop the page from scrolling, but the page still shows scrollbars and can be scrolled. The overflow-hiding script should take effect on the page that actually gets shown. Separately, shutting down the window when no native browser was ever created fails instead of closing quietly. Shutdown should work whether or not a browser exists.

At present, when the browser instance is first created in `AbstractBareBrowser`, the code runs the two `executeJavascript` calls that set `overflow = 'hidden'` right after adding the browser to the main panel. That happens before `instance.navigate(url)`, so the script runs against an empty or earlier document. Whatever page is loaded next replaces it, and the style is lost. I want the script to run once the loaded document exists. So I attach a `WebBrowserAdapter` to the instance and override `loadingProgressChanged`. When `getLoadingProgress()` reaches 100, it runs both scripts on the event's web browser. I register the listener only in the creation branch, so it is added once per native browser. Because it fires on every completed load, later navigations on the same instance should also get their scrollbars hidden. Adding a sleep or a timer after `navigate` would be fragile, which is why I use the load event instead.

`shutdown()` calls `instance.disposeNativePeer()` without checking for null. If the window is shut down before `setBrowser` ever built a browser, or if shutdown runs twice, that call fails on a null reference. I wrap the dispose call and the reset to null in a null check. A test should confirm that calling shutdown twice, or calling it with no browser, does not throw, and that a page reaching 100% progress ends up with `overflow` set to hidden.